The app-wide analytics logger is stored in a static field on MainActivity named `adManager`, even though it is an AnalyticsLogger. Ad code also has its own AdManager instances, so every `MainActivity.adManager.logEvent(...)` call reads as if it goes to the ad manager. The field should be named for what it is, with behaviour unchanged.

MainActivity holds `public static AnalyticsLogger adManager` and sets it to a new AnalyticsLogger in onCreate. In InputFragment's watch-ad click handler, a local `adManager` loads ads and holds the per-feature `adStates`. Two lines later, `MainActivity.adManager.logEvent` goes to the logger, not that object. Having one name for two unrelated objects is the whole problem. I'm renaming the static to `analytics` and not wrapping logging behind AdManager, because the loggers are separate objects and call sites only need the field name. The event constants and the logEvent/logEventWithInfo arguments stay the same.

Every reader of the static has to change in the same step or the build breaks. That covers the AD_REQUESTED_AVAILABLE and AD_REQUESTED_NOT_AVAILABLE calls here, UserEarnedListener, RewardListener, FullScreenCallback, the load callbacks in AdManager, and the AdManagerTest line. While in MainActivity, I'm renaming `resultFragment` to `noticeFragment` to match its "notice" tag, dropping the unused TextUtils import and removing redundant findViewById casts. No new test is needed: the existing AdManagerTest counts, such as `logged("ad_loaded")`, should keep passing through the renamed field.